The preference accessors in AppData (getList, both getString overloads, getBoolean) each copy the stored value into a local variable and then return it on a separate line. That adds noise without meaning. The reads should return the stored value directly and behave exactly as they do now. Other spots in the codebase have the same pattern and need the same tidy-up.

Today each getter opens the shared preferences file, reads the key into a local named data, leaves a blank line, and returns data. The local adds nothing. It isn't checked, transformed or logged. The defaults have to stay as they are: getList returns null when the key is missing, both getString overloads return an empty string, and getBoolean returns false. The overload that takes its own PREFS_NAME parameter hides the class constant, and that stays untouched because callers depend on it.

The smallest honest fix is to return the prefs call directly and keep the SharedPreferences lookup as its own line for readability. Folding the whole thing into one expression would also work, but it reads worse. Because behaviour does not change, no new test is needed. The existing sign-in, dashboard, wallet and account tests exercise these reads and should still pass, though it is worth confirming that a missing key still yields null, "" and false. The same single-use local appears in Dashboard around HomeFragment.newInstance(), so I'm inlining that too. I'm also dropping the stale job-number prefixes from the test class comments.